EventBus event codes are written as bare integers (6, 10, 11) in every place that posts or handles a CommonEvent. Nothing ties a poster to its listeners, so a mistyped or clashing number fails silently. Each code should get one shared, named definition, with behaviour unchanged.

Today MIDebateActivity's onEventMainThread switches on a literal case 6 and calls latestView.performClick(). The same 6 means "a post was committed" in MIDWriteFragment, MICAWriteActivity, MIDLatestFragment, MICAAllFragment and MICAcademicActivity. The literal 10 carries the latest-list filter from MIDSelectActivity. The literal 11 carries the classic case type from MIDTypeActivity to MIDClassicFragment. Comments like "Code 6 is posted after…" are the only record of what 6 and 11 mean. A central holder of named constants, referenced from every poster and handler, fixes that.

A Java enum would read better, but CommonEvent takes an int code, and the switch in MIDebateActivity needs a compile-time constant. So the values have to be static final ints with the same numbers, and the case label must still compile. Every post and handler site changes together, so no listener is left on a raw number. A test should check that a commit event still moves MIDebateActivity to the latest tab.